In the service package list, the crossed-out comparison price is only partly struck through: the line stops before the last character, so the final digit stays unmarked. The whole old price, currency symbol included, should be struck through so it reads clearly as a replaced price.

When `CloudUtils.getCompareMoney(bean)` returns a non-empty value, `PackageAdapter3` builds `compareMoney` from `bean.currencySymbol` plus that value. It wraps the result in a `SpannableStringBuilder` and applies a `StrikethroughSpan` from 0 to `compareMoney.length - 1`. Span end offsets are exclusive, so that range leaves the last character out. The strikethrough therefore stops one character short of the end.

The fix is to use `compareMoney.length` as the end so the span covers the whole string. I could instead set `Paint.STRIKE_THRU_TEXT_FLAG` on `tvPriceCompare`. That would change how the view is set up, though, and the flag would probably stay set when the holder is recycled and shows other text. Adjusting the span keeps the current approach. The `SPAN_INCLUSIVE_INCLUSIVE` flag can stay as it is. A test should check that for a compare price like a symbol plus "99", the span runs from 0 to the full string length.